The shared helpers that turn a Retrofit `Response<ResponseBody>` into a result are moving to an extension-style API on the response. The body is now passed to the callback as an ordinary argument rather than as its receiver. The subscription resolution in this remote repository still uses the old calling form, so it no longer compiles. It needs to follow the new API and behave exactly as before.

Today `resolveUserSubscription` and `resolveUserSubscriptionError` pass the response and a lambda to `evaluateResponse` and `evaluateError`. Inside the lambda the body is the receiver, so `string()` is called unqualified. With the helpers becoming extensions on `Response` that take a plain body parameter, I need to call them on `response` and read the body as `it.string()`. A local adapter that keeps the old shape would be the alternative, but it would only duplicate the shared helpers and drift from the wider cleanup toward idiomatic Kotlin that is happening alongside. Other call sites of these helpers in this class probably need the same treatment, and I still need to check them.

The lambda bodies must not change otherwise. A body that parses to null still yields `Success` with `emptyUserSubscription`, and malformed JSON still yields `Error`. On the error path, a null body still falls back to `emptyErrorBody`. Codes 400, 401 and 424 still become an `HttpException` carrying the text, and other codes still use the body's message or the HTTP reason phrase. `it.string()` has to stay inside the `try` so that `JsonSyntaxException` is still caught. Tests should cover a valid body, a null-parsing body, malformed JSON, and each error-code branch, with and without a message.